The mediation layer's show interface and its request type have names that say nothing: a one-letter interface `g`, a method `runcinatus`, and `AdRequest4`. Banner and interstitial fetchers can't be read or maintained without tracing call sites. Give them names that describe showing an ad.

BannerFetcher implements `com.heyzap.mediation.abstr.g`, with a fully qualified name in the implements clause. Its single method `runcinatus(AdRequest4, AdCacheKey)` builds an AdState that shares the banner state's result and click broadcasters, so load and click events reach it. Nothing in those names tells a reader that this is the show path. The interface and request type are shared across every adapter, so renaming them to AdShowHandler, `show` and AdDisplayRequest touches every implementer at once. That includes the AdMob, Leadbolt and Audience Network handlers, plus call sites such as BannerViewCreator and the network adapter's own `show`.

Here I only swap names and add an import in place of the qualified reference. The broadcaster sharing stays exactly as it is. `runcinatus` is also used for unrelated things, such as a future-listener method and a future helper. Those need their own distinct names, not a blind global replace. The existing tests should still pass. The check is that everything compiles and that BannerFetcher's state still shares its broadcasters.